Saving the tenant login configuration images is fragile. The local zip built for upload has a name with only three random digits, so concurrent or repeated saves can collide on the same working file. If the upload fails, the zip stays behind on disk. Input streams for each image are not closed as the loop goes on. A failure while clearing the stored image data is only logged, and the user sees nothing. Saves should not interfere with each other, temporary files should always be cleaned up, and failures should be visible to the user.

Today the method that packs the images names its local zip "tenantConfigImage" plus three random digits plus ".zip". Only the stored path is made unique, by the UUID in uploadToFileServer. The local working file is not, so two saves can pick the same name and overwrite or delete each other's zip. In the hasImg branch, deleteFile runs only after uploadToFileServer returns. An exception during upload therefore skips the delete and leaves the zip behind. Inside the per-image loop, bis is read into zos but is not closed there, so streams pile up until whatever cleanup happens later.

I add a dash-free UUID after the random digits in the file name. That keeps the existing prefix and shape and makes the local file unique. I wrap the upload-or-null decision in try/finally so deleteFile always runs. When there is no image, deleteFile is called on a name that may not exist, so deleteFile probably needs to tolerate that; I should check it. In the loop I call safeClose(bis) right after copying and set bis to null, so the outer cleanup does not close it a second time. In removeMcData the catch only logs today. I add showErrorNotification with a "save failed" message under key TenantLoginConfigPlugin_10, and that key needs a resource entry.

Tests should check three things: the zip is deleted when uploadToFileServer throws, the file names from two saves differ, and a saveMcData exception in removeMcData produces the error notification.